Several Android screens wrap `findViewById` results in redundant `(View)` casts, including the confirm-button wiring on the mass recycle confirmation screen. These casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase so the code reads cleanly with no change in behaviour.

In the mass recycle confirmation activity, the confirm button is looked up through `mContentView.findViewById(R.id.mass_recycle_confirm_button)`, wrapped in a `(View)` cast, then given a click listener that calls `confirmRecycle(view)`. The cast does nothing. `findViewById` already returns something usable as a `View`, and `setOnClickListener` is a `View` method. So the fix is simply to drop the wrapper and the extra parentheses. The listener and the later calls to `loadInputEquipment` and `loadOutputRewards`, whose order matters, stay as they are.

The same pattern appears in the guild role popup, the marketplace tab's bottom bar, and the login reload and realm-switch buttons. There I remove only the `(View)` casts. Casts to real subtypes such as `TextView`, `Button` and `GridView` probably still matter for the target API level, so I leave them alone. Since nothing changes at runtime, it is enough to check that the code compiles and the screens still wire up.